The `unnamed` package has two dialog-dismiss listeners with near-identical names: `DismissClickListener` for the pay activity and `DismissDialogListener` for the around view. Readers mix them up. Each name should say which screen's dialog it dismisses, so call sites are unambiguous.

In `WeShopPayActivity`, the prompt dialog's cancel button uses `DismissClickListener`, built with the activity. `WeShopAroundView` uses a separately named `DismissDialogListener` for its category dialog and its error dialog. Both are `DialogInterface.OnClickListener` implementations in the same package. The names differ only by "Click" versus "Dialog", which says nothing about which owner each one serves.

I am renaming rather than merging them into one class. Their constructors take different owners, a `WeShopPayActivity` versus a `WeShopAroundView`, so one shared class would need a different constructor signature or loose typing. Prefixing each name with its screen is the smallest clear fix, and behaviour stays the same.

The pay listener's class and constructor get renamed, and so do the import and the negative-button call site here. The around listener's class file also needs renaming, along with its import and both call sites in `WeShopAroundView`. A compile of the whole project should confirm that no reference to either old name remains.